The ordering dialog's list setup and drag handling call RecyclerView methods by short, unclear names, which makes the code hard to read and review. These calls should use the standard, descriptive RecyclerView names, matching the sweep in the other list dialogs, with no change in behaviour.

Right now the ordering dialog adds its divider decoration through a call named `k` on the RecyclerView. The drag callback `z` reads positions with `s()` on both holders, swaps `items` with `Collections.swap`, and passes the same positions to `adapter.x`. The names say nothing about what the calls do. In this file I use `addItemDecoration` for the decoration call and `getAdapterPosition` for the dragged holder's position, the same mapping the other dialogs and the watchlist fragment are getting.

This is a pure rename. The divider builder arguments, the `AppUtils.marketType` index and the swap-then-notify order all stay the same. I am leaving `target.s()` and `adapter.x` alone for now because they are separate mappings I still need to confirm. The other files get the matching replacements, such as `notifyDataSetChanged` and `findViewHolderForAdapterPosition`. A test should check that one drag step swaps the two rows in both `items` and the adapter, and that dividers appear only between rows.